When a PDF cannot be opened for rendering, getImagesOfPDF leaves the file descriptor it obtained open. Repeated failures, such as a corrupt or unreadable PDF, can leak descriptors. The descriptor should always be released, whether rendering succeeds or fails.

Right now getImagesOfPDF declares the ParcelFileDescriptor inside the try block, opens it through the content resolver, and hands it to a new PdfRenderer. The finally block only closes pdfRenderer, which closes the descriptor for us once the renderer exists. If the PdfRenderer constructor throws, for example on a damaged file, pdfRenderer stays null. The close call then throws, the empty catch swallows it, and the descriptor is never closed.

I'll declare the descriptor next to pdfRenderer as null, assign it inside the try, and add a second, separate try/catch in finally that closes it. It has to be separate so that a failure closing the renderer can't skip the descriptor. Closing a descriptor the renderer already closed should probably be harmless, and the empty catch would absorb any error anyway. If openFileDescriptor itself fails, the descriptor is null and that catch absorbs the resulting exception too. A test should feed in an invalid PDF, check that the exception still reaches the caller, and check that the descriptor ends up closed.